The text-wrapping and paging code in WrappedText uses cryptic local names such as si, ps, pp and pl. This makes the line-splitting and page-count logic hard to follow and risky to touch. These locals should have names that say what they hold, and the behaviour must stay exactly the same. The same cleanup is being done across the scenes and the game loop.

WrappedText has two pieces of tricky logic carried by unclear locals. In the splitting loop, si marks where the current part begins. Each time a break is taken, the part is cut with str.substring(si, c) and si moves to c + 1. In the paged branch there are three more. ps counts pages and starts at 1. pp flips to true once a line would push pageSize past bounds.height. pl counts lines until that first overflow, and linesPerPage is set from it. So linesPerPage reflects the first page only, and pageCount ends as the total number of pages. I'll rename them partStart, pages, firstPageFull and firstPageLines. Those names describe what the values mean, which fits the existing comment about 5 lines per page and a pageCount of 3. Most of the other files in this cleanup use the same pattern of renaming in place, but MenuScene instead removes the alias i and uses selected directly.

This is a pure rename, so I won't rework the loop or merge the redundant assignments. For example, pageCount is set both inside the loop and after it, and I'll keep both. Removing them would change nothing observable, but it would mix refactoring with renaming. Each new name must replace every use in its scope and must not shadow an existing field. I still need to check that none of the new names clash with fields of WrappedText. A test should pin down that the output does not change: the lines produced for a sample string, plus linesPerPage and pageCount for a paged case such as 12 lines at 20 px in a 100 px box.